PreferencesStore is meant to be a value stream that holds a current value, but today almost every method that creates, sets or reads it throws UnsupportedOperationException. Callers that create a store with a boolean, set a value with emit/set/publish/setValue, read it back with getValue/currentValue, or subscribe a ReelEventDispatcher all fail at runtime. It should work as an ordinary value-holding stream. It can start empty or with a value, and it keeps the latest value set. Each new value goes to its subscribers, and a subscriber that reads the store at that moment sees the new value.

Right now the class has no field for its value. getValue, currentValue, the factories of, withInitialValue and createWithDefault, createWith, every setter and the aD overload for ReelEventDispatcher all throw. Only create() works, and it returns a store that can do nothing. The callers use many names for the same few operations: construct with a value, set a value, read the value. So I want one private field for the current value and a single path for each operation. The other names will just forward to those paths.

createWith(Object) becomes the one factory that builds a store and assigns the field directly. of, withInitialValue and createWithDefault delegate to it. Setting the initial value this way does not publish, because a freshly made store has no subscribers yet. setValue(Object) becomes the one setter: it stores the value first and then calls publish. emit, set, publish(Boolean) and setValue(boolean) all box and forward to it. set returns null, because nothing gives its result a meaning. The order matters: a subscriber that calls getValue from inside its callback must already see the new value. That is the same guarantee the new MultiSelectViewModel test pins down for its own state stream. The publish(value) call inside setValue(Object) has to bind to the inherited Object overload in EventStream, not to publish(Boolean). publish(Boolean) calls back into setValue, so binding to it would recurse forever. Overload resolution on an Object argument should pick the inherited one, but I still need to check that EventStream really has a publish(Object) that delivers to consumers.

aD(ReelEventDispatcher) can simply forward to the general aD(Object) subscription in EventStream, so the dispatcher is treated like any other consumer. I am not implementing getInstance, asObservable, finish, map or the shared preferences write. Nothing here says what they should do, so they stay as they are. The edge cases are small: create() leaves the value null, and a null Boolean passed to publish is stored and published as null.

Tests should pin down the following. A store made with create() reads null. Each factory reads back the boolean it was given. After emit, set or setValue, both getValue and currentValue return the new value. A subscriber added through aD receives each set value, and getValue already returns that value inside its callback. Creating a store with a value does not notify anyone.